The helper that DeviceInfoRequest and ActionTask use to set up a throwaway EGL context for reading the GPU renderer string is named AdAdapterWrapper. The name says nothing about what the class does, which misleads readers. Give it a name that describes its EGL role, with behaviour unchanged.

Today getGpuRenderer in DeviceInfoRequest builds an AdAdapterWrapper, calls initEgl, reads GLES20.GL_RENDERER only if that returns true, then calls releaseEgl either way. ActionTask does the same thing when cpuProfile.gpuRenderer is empty, though it ignores the initEgl result. The class itself holds surface, eglContext and eglDisplay handles that start at the EGL14 sentinels. Its javadoc says it can also hold another, unrelated trio of handles. Its job in these callers is an offscreen pbuffer EGL context, so I am renaming the class to PbufferEglContext. I am also renaming the local variables, so they read as an EGL context rather than an ad adapter.

This is a pure rename. The initEgl/releaseEgl signatures, both constructors, and the release-on-failure path all stay as they are. ActionTask's unchecked initEgl stays as well. Every import of ads.render.AdAdapterWrapper has to move, including any elsewhere that I still need to search for. A compile check is the real test. A device test could confirm getGpuRenderer still returns a non-empty renderer.